The image-available listener's drain mode (non-zero mode) casts its target to StreamRequest. The class that actually owns the pending-image map, the lock, the closed flag and the matching step is a metadata-aware image reader. Callers now pass that reader. The listener should drain images into that reader under its lock and match images as they arrive, with the same behaviour as before.

Today, when `mode` is not 0, `onImageAvailable` casts `target` to `StreamRequest`. It synchronizes on that object's `lock`, and if `closed` is false it acquires images until it has taken `getMaxImages`, stopping early on a null image. Each image goes into `pendingImages` keyed by its timestamp, and `matchImages()` runs right after each insertion. The dispatcher's case 7 now hands a `MetadataImageReader` into this path, and the old `StreamRequest` import there goes away. Left alone, the cast here would fail with a ClassCastException. So I retarget the cast and every field and method access to `MetadataImageReader`, and update the header comment to match.

I am only changing types. The drain bound, the early exit on null, the per-insertion matching, the closed check under the lock and the rethrow in the catch block all stay as they are. I assume `MetadataImageReader` exposes `lock`, `closed`, `pendingImages` and `matchImages()` with compatible visibility, but I still need to check that. I also need to look at every place that builds this listener with a non-zero mode and make sure each one passes the reader. A test should register the listener on a reader, feed it more images than `getMaxImages`, and confirm three things: at most that many are acquired per callback, each lands under its timestamp, and nothing is acquired once the reader is closed.